The receipt overview presenter's method names don't say what the methods do. The setup call is named as if it hides a spinner, and the download action is named as if it opens a receipt. Readers of the fragment are misled about which action runs where. The methods should be named for their actual behaviour, with no change to that behaviour.

Today `hideProgress` registers the presenter on EventBus2, builds the default query, publishes the type and sort options and starts the first load. It is really the "view is ready" hook, and the fragment calls it after the adapter and listeners are set up. `openReceipt` turns the title into a filename with underscores and ".pdf", so it is a download. `showReceipt` calls `view.showFilterSummary` with the receipt number and date, so it opens details. The presenter's `showNoReceipts` is wired to the error view's button and probably leads to the receipt-number screen, even though it still forwards to `view.showNoReceipts`.

I'll rename these on the `ReceiptsOverviewView` contract, the presenter and the fragment, and keep every body and every call-site mapping as it is. That includes `onDetailsRequested` going to the download. Comments or aliasing the old names would leave the confusion in place. The interface doc that lists the old actions and the class doc that mentions `hideProgress` also need updating. Any other implementers, callers or mocks need a look. Tests should pin down which presenter method each fragment callback triggers, and that the setup method registers on EventBus2.